The bike list's sort selector no longer lines up with the catalog. The sort type it reads, `SortOption`, does not match the sort type that `CadenceState.sort` and `ListingScreen.SortSelector` now use. As a result the item-rendering code for the bike list fails to compile, and the sort control cannot show. It should build again and pass the current sort through unchanged.

Right now `BikeItemFunction` imports `app.cadence.catalog.SortOption`. It reads `cadenceState.sort` into a local of that type and hands the local to `ListingScreen.SortSelector` together with the callback and a modifier that adds `Spacing.sectionGap` padding. The catalog now models sort as `SortMode`. The `FeedViewModel` seeds `CadenceState` with `SortMode.TOP`, and `SortSelector` takes a `SortMode` as its first parameter. So the old import and the local's declared type are the only mismatch.

The fix is to retype the local and the import to `SortMode`. I could rename the local too, but keeping `sortOption` keeps the change to just the type, and nothing else in the method moves. The call still passes 384 as the changed flag, and the skip path through `sortComposer.M()` is untouched. Other users of `SortOption` probably need the same switch, so I should search for them. A test should check that the selector receives exactly the `SortMode` held in state, including the `TOP` default.